On the profile screen, tapping the header avatar should open the photo viewer and tapping the message action should open the conversation with that user. Today neither tap seems to do anything: the click handler appears to listen for ids that belong elsewhere, so the header views never match. The header-binding code also refers to view-holder fields under names that no longer fit what those views are. Avatar and message taps should work again, with the existing rules kept: the message action stays hidden on your own profile.

In ProfileActivity, onClick switches on v.getId(). The R.id.button_send branch shows the photo dialog with the 200 and 640 avatar URLs when the dialog is not already showing and user is non-null. The R.id.item_recipient branch starts InboxDetailActivity with the user. Those names read like a send button and an inbox list row, not profile header views. If the avatar and action views are registered with this activity as their listener, as seems likely, their ids never hit either case and taps fall through silently. The fix is to switch on R.id.avatar and R.id.action, the ids the header actually uses. I keep the single switch rather than giving each view its own anonymous listener, because the activity already implements the click interface and the guard logic lives there.

The header binding also needs its field names aligned. genderView becomes genderText, messageButton becomes actionText, and infoView with setUser becomes descriptionText with bindUser. This only works if the header view holder declares those fields and the description view exposes bindUser, so both still need a look before I rely on them. The rest of the binding stays as it is. The action is hidden when AuthStore's uuid equals the user's uuid. Otherwise it is shown, with a label resource picked by whether getSex() equals 1.

A test should pin several things. Tapping the avatar opens the photo dialog once, and a second tap while it is showing does nothing. A tap does nothing when user is null. Tapping the action starts InboxDetailActivity for that user. On your own profile the action is gone, and on another user's profile it is visible with the right label.